The statistics utilities and the least-squares fitting code wrap expressions in (double) casts that are already double, for example the tied-rank mean and the Kendall tau denominator. These redundant casts clutter the numeric code and raise lint warnings. Remove them without changing any computed value.

In MathStatisticsUtils, the rank for a tied block is computed as 0.5*(j+jt-1). The product is already double because 0.5 is a double literal, so the outer (double) cast does nothing. In the tau computation, Math.sqrt returns a double, so casting its result again is also a no-op. The argument keeps its (double)n1 cast, which is what makes n1*n2 multiply in double rather than in integer arithmetic. The (double)(is) cast on the numerator stays as well, since it is what turns is into a double before the division. The LeastSquareFitFactory code has the same pattern in gfac and stp, because cle/clep and 1.0/Math.sqrt are already double.

I remove only the outer casts that act on values that are already double. I leave the casts on integer operands in place, since removing those would change the arithmetic. Because the results must be bit-identical, the existing tests for ranking with ties, Kendall tau and the fit should pass unchanged. It is probably worth checking the other files for more casts like these.